The reply review actions are named strict, loose and normal, but the actions they perform are really pass, great and refuse. The reply-more dialog, the reply view models and the verifier interface should use names that match what each action does, so callers stop wiring up the wrong verdict.

In BelroZoListViewModel the three review overrides all go through postVerify and differ only in the Trend they send. verifyReplyStrict sends Trend.Flat, verifyReplyLoose sends Trend.Rising, and verifyReplyNormal sends Trend.Falling. The names describe a strictness level, not the verdict, so Falling sitting under "normal" is misleading. I'm keeping each Trend value exactly where it is and renaming only the methods: Flat becomes verifyReplyPass, Rising becomes verifyReplyGreat, Falling becomes verifyReplyRefuse. The doc comment above them gets updated to the new names too.

These methods override the ReplyVerifier interface, so the interface has to be renamed in the same step. PostsDetailReplyVM also implements it and needs the same renames. PostsDetailReplyMoreDialog's long-click, secondary and primary listeners call these methods and must switch to the new names. I should search the rest of the project for any other implementers or callers. A test should pin that pass sends Flat, great sends Rising and refuse sends Falling, for both view models.